The application-wide singleton in app.ui is still named Engine. That name no longer fits what the class is, and it reads as if it were a rendering component. We want it called App everywhere. Callers such as DocumentSettingsTab, ModelPropertiesPanel, ColorPalette, Camera, UserFont and EditorActionBuilder should reach the singleton under the new name. Behaviour must stay exactly as it is now.

DocumentSettingsTab reaches the singleton through Engine.getInstance() in four places. It uses it to register itself as a model change listener on the project. In onSessionChanged it reads the view mode and the edition setting getDocumentResizeAllowed, and getDocument() uses it to fetch the project document's texture. None of that logic needs to change. Only the class reference changes, so I swap the import of app.ui.Engine for app.ui.App and call App.getInstance() at each site. Every call chain stays the same, including the rule that mode 1 always allows resizing.

I'm doing a plain rename rather than leaving a deprecated Engine subclass or a delegating shim. A shim would keep two names alive and invite new code to use the old one. The catch is that every caller must move in one step. That covers instance calls and static ones too, such as getMenuShortcutKeyMask2 in EditorActionBuilder, and callers outside the files I'm already editing still need checking. A full compile is the real test: any reference to Engine left behind fails to build. Beyond that, the existing UI behaviour tests should pass unchanged. In particular, resize enablement still has to follow view mode and edition settings.